The home page course fragment no longer builds against the current project. It still calls the list adapter library, the generated view binding fields, the mobile-binding dialog callbacks, the database accessor, the view model's verification-code request and the base fragment's listener hook by names that those APIs no longer use. The other screens are being moved to the same names. The fragment should compile and behave as it does today. There is also a visible bug: each course-list refresh adds another spacing decoration, so the gaps in the two-column grid grow. The spacing should stay constant however often the list refreshes.

Today the fragment talks to the quick adapter through opaque names. The boutique click handler takes a c.c.a.c.a.b_2 adapter and reads its items with v(). The course list sets its empty view with g0 and its click listener with k0. The other screens are moving to the readable BaseQuickAdapter API, with getData, setEmptyView, openLoadAnimation and OnItemChildClickListener, so I switch this fragment over too. I import BaseQuickAdapter and type onBoutiqueItemClick's adapter parameter with it. The handler still casts the element at position i to RespBoutiqueDTO, and the course-type branching stays as it is. ClassRoomActivity passes its child-click handler to k0, which suggests k0 is the item-child-click registration, so setOnItemChildClickListener probably keeps the current behaviour. I want to confirm that against the adapter class before relying on it.

The generated binding has renamed fields. The teaching banner group is now lessonGroup. The course and teaching-group labels are txLessonCourse and txTdName, and the start-teaching image is imgLesson. I update the start and end teaching status code and the click and touch registrations to match. The behaviour stays the same: the banner text is set only when the event carries a TagContentEntity, and the group is shown or hidden. The other touch-dimmed views (tvKnowledge, tvOnline, tvCost, tvClass) keep their names.

Several collaborators also have new names. The bind dialog's listener now declares onRequest and onConfirm, so my overrides must use those names or the anonymous class will not compile. They still forward to requestVerifyCode and bindAccount. The view model exposes requestSmsCode, and it is still observed with onVerifyCodeReceived, tied to this fragment's lifecycle. The database is reached through EduDatabase.getSingleton(), which TeachingActivity already uses, and the task DAO lookup is getById. initListeners becomes public. The base fragment probably declares it public now, and an override may not narrow visibility. I should check the base class to be sure.

The one real behaviour fix is the item decoration. The course-list setup runs on every refresh. It builds a fresh GridLayoutManager and a fresh MyCourseAdapter, which is harmless because setLayoutManager and setAdapter replace the old ones. But addItemDecoration stacks, so each refresh adds another SpacingItemDecoration(10, 10) and the offsets add up. I could move the decoration into one-time view setup, but this method owns all the RecyclerView configuration. Guarding it there with getItemDecorationCount() == 0 keeps the change local and does not depend on the order of initialisation. The edge case: if some other decoration were ever attached to rcCourse first, the spacing would be skipped. Nothing here adds one, so the guard holds for now.

Other files need the same treatment, and the sibling screens are already going through it. ClassRoomActivity moves to the SmartRefresh RefreshLayout type and renamed binding fields. TeachingActivity moves to BaseQuickAdapter.OnItemChildClickListener. OnlineCourseAdapter moves to convert and BaseViewHolder. The layout XML, the dialog, the view model and the DAO have to expose the names I now call, or the build breaks.

A test should refresh the course list several times and assert that rcCourse still has exactly one item decoration. It should tap a boutique item of each course type and check that the right screen opens, with the deleted-course rejection still in place. It should fire the start-teaching event with and without a TagContentEntity and check lessonGroup's visibility and labels. It should also drive the bind dialog's onRequest and onConfirm callbacks to confirm they reach the verification-code request and account binding.